When a stored track's title changes and later changes back to an earlier title, subscribers to the stream of that type get nothing for the return to the earlier title. An entity should come again whenever its data differs from what it last was, including when it reverts to an earlier value. Otherwise the subscriber is left holding a stale title.

Today `EntityQuery.distinctChanges` wraps the results in `results.distinct(...)`, keyed on each entity's `getData()`. That drops any entity whose data has ever appeared before. This is true across all keys, so two different entities with the same data would probably also suppress each other. It is wrong for "comes again when it changed". What I want is a per-key comparison against the last data seen only. So I keep a map from `getKey()` to the last data and let an entity through when the new data does not equal the previous value that `put` returns. A first sighting returns null and passes. The map has to be per subscription, not shared across subscribers. That is why I build it inside `EventStream.defer` rather than as a field or a variable captured once.

The test writes track "t8" with titles One, Two, Two, One. It should pin down that the stream yields exactly One, Two, One. The repeated Two is dropped, and the return to One still arrives. The test filters on the t8 key so other tracks don't interfere, and it waits with a timeout because delivery is asynchronous.